In the window-sizing code of WindowArranger, the local layout-parameter variables for each window's surface view, flash image and info text are named layoutParams1, params3 and layoutParams3. The names are inconsistent and say nothing about which view they belong to. This makes the block hard to read and easy to mix up when editing. Give them descriptive names without changing any behaviour.

In this branch of WindowArranger, after the window frame's layout params are set, the code resizes three child views of the playItemContainer. The CustomSurfaceView gets width margin and height secondRemainder through LinearLayout.LayoutParams. The flash ImageView gets the same two values through FrameLayout.LayoutParams. The window info TextView gets only its width set to margin. The locals are called layoutParams1, params3 and layoutParams3. They sit next to the frame's own layoutParams, so it is easy to set a field on the wrong object. The trailing numbers carry no meaning I can see.

I am only renaming, to surfaceParams, flashParams and infoTextParams, so each name matches the view it configures. I considered folding the three blocks into a helper, but they use different LayoutParams subclasses, and the text view sets no height, so a shared helper would need casts or optional arguments. That would make the code less clear. The casts, the values assigned and the setLayoutParams calls all stay the same. These are method locals, so nothing outside the method needs to change. No new test is needed beyond confirming the project still compiles and the window layout looks the same as before.